When the Apps screen is opened from the navigation drawer, the toolbar does not reliably show "Apps", and the subtitle left over from the previous screen, such as a file browser path, remains visible. Opening Apps should show its own title and no stale subtitle.

Right now AppFragment.onResume calls requireActivity().setTitle with R.string.drawer_apps, on the assumption that AppCompat mirrors the activity title into the toolbar. In MainActivity the toolbar title and subtitle are probably driven by the activity's own helpers, so setTitle alone may never reach the visible action bar. Nothing clears the subtitle either, which is why the previous screen's text lingers. I'll cast requireActivity() to MainActivity and call setToolbarTitle with getString(R.string.drawer_apps), then setSubtitleText(null). The cast ties this fragment to MainActivity, which seems acceptable if that is the only host.

The existing test hosts the fragment in a bare FragmentActivity, and with the cast that would throw a ClassCastException. So the test has to build MainActivity instead. It should open a storage entry, wait for the file list to load so there is a subtitle to clear, and then open the Apps drawer item. After that it should assert that the support action bar title equals drawer_apps and the subtitle is null. The existing checks on the app list and on reloading after a package is added still run against the current fragment.